The remote-screen dialog helpers still use the awkwardly named DialogBuilder2 class and its vague setRightText/setRightIcon/setIconRes setters. Callers have to guess what "right" refers to. The dialog builder and its methods should have names that say what they control, so the edit-mode and custom-key listeners read clearly and stay consistent.

EditModeDialogListener holds a DialogBuilder2 and, on click, flips the KeyGridAdapter's edit mode. Leaving edit mode sets the builder's right text to public_edit; entering it sets the text to done. So the "right text" is really the dialog's positive button label, and the name hides that. The builder class itself is being renamed to DialogBuilder, and the setters are getting descriptive names. The positive-button label becomes setPositiveButtonText, and the icon setters that EditToggleClickListener and PenOkIconClickListener use become setTitleIcon. I could keep thin aliases for the old names. I'd rather not, because a clean rename keeps one vocabulary across the listeners.

This file needs the import, the field type, the constructor parameter type and the two setter calls updated. The control flow does not change: the early return after turning edit mode off and the resource ids passed stay as they are. Every other holder of DialogBuilder2 has to move together, including BaseRemoteActivity, CustomVersionsClickListener and FavoriteEditClickListener, or the build breaks. The key thing to check is behavioural: toggling edit mode still alternates the button label between public_edit and done.